Loaders look up ROM table offsets in inconsistent ways. Some ask the ROM type to resolve a ValueScope key, others call lookup with a RomInfo key, and the ROM type is sometimes held as a GbaVersion. I want every loader, including the image loader, to fetch offsets the same way from the shared ROM layout description, so slots resolve consistently across games and versions.

The image loader takes a little-endian slice of the ROM buffer. It builds a TensorReader at the image offset with 2, 14 and Layout2.SMALL. It decodes into a cached frame read from the table offset on the same slice. Both offsets come from romType.resolveOffset with ValueScope.IMAGE_OFFSET and ValueScope.TABLE_OFFSET. Other loaders do the same with ValueScope or call lookup with RomInfo keys. That leaves two parallel key spaces and APIs for one idea: where a table lies in this cartridge. The RomInfo class now describes a layout as a code and version with patch slots, falling back to its parent entry, so the offsets belong there.

I'll switch this loader to romType.getOffset(RomInfo.IMAGE_OFFSET) and RomInfo.TABLE_OFFSET, and leave the slice, reader and cached-frame logic untouched. The sibling loaders and SpriteSheets need the same switch, and BufferFrameFactory's GbaVersion local has to become RomInfo. One edge case is that a slot with no registered patch makes getOffset throw instead of returning something, so IMAGE_OFFSET and TABLE_OFFSET must map to real slot ids. A test should open a known ROM for each supported version and check that both offsets resolve to the values they gave before.